In a chat room, a message row that first shows a VIP-4 member's message and is then reused by the list for an ordinary user's message keeps the spacing of the member's bubble. The bubble sits offset where the ordinary user's own row would have none. This makes the list look uneven while scrolling, and the result depends on which row happened to be recycled. A reused row should place an ordinary user's bubble exactly as a freshly created row does for that message. There should also be a test showing this in a room that holds both kinds of messages.

In BubbleView, setBubbleBackground calls clearAllCorners before anything else. The existing comment says this is so that a new level does not keep images from the previous one. clearAllCorners nulls the four corner image views (topRightImageView, bottomLeftImageView, bottomRightImageView and the top-left one). It does not reset the top, left, right and bottom margin values that make room for those corners. A VIP level that has corners probably sets those values. When the same BubbleView is rebound for a user with no corner decorations, nothing sets them back, so the old margins carry over to the child view's layout params.

The margins exist only because of the corners, so they belong with the corners. I'll have clearAllCorners zero top, left, right and bottom along with nulling the images, and update the comment in setBubbleBackground to say it clears margins too. I could reset the margins in each branch of setBubbleBackground, or in the adapter's bind code, but that spreads the cleanup out and is easy to miss for a new level. Putting it in clearAllCorners means every path through setBubbleBackground starts from zero. Levels that need margins will set them again after the clear. I still need to check that every such level does set them after calling clearAllCorners, and that nothing reads these fields between the clear and the reassignment.

For the test, I'll put two text messages straight into the store's chatMessages table for room 1 with chatType 3. One has vipLevel 4 and the other vipLevel 0, each with distinct timestamped text. Then I open the room and wait until both are shown. I find each message's adapter position by matching getMsgText and adding the header count. Then I call onBindViewHolder on the member's holder with the ordinary user's position, which is what recycling does. The test compares all four margins on the first child of content_container in the reused row against the same child in the ordinary user's own row. Using the real row as the reference avoids hard-coding dp values.

A few edge cases need care. Header offsets would make the positions wrong, which is why the test adds getHeaderLayoutCount. Both rows must be laid out so that findViewHolderForAdapterPosition returns non-null holders. With only two messages they should both be on screen, and the test runs the list through laidOut first.